The comparator used to sort the names list has meaningless parameter names: `i`, `mainActivity`, `obj` and `obj2`. Reading it means mapping each one back to its field. Clear names are wanted here and across the other listeners, without changing any sorting behaviour.

In NameSortComparator the constructor takes `mainActivity` and `i` and stores them in the fields `activity` and `mode`. The `compare` method takes `obj` and `obj2` and casts them to `nameA` and `nameB` before switching on the mode. The logic is fine, but the names hide what each value is. I'll name the constructor parameters after the fields they fill, `activity` and `mode`, and name the compare arguments `first` and `second` to show their order. I'm keeping `this.` qualification so the shadowed names still assign correctly.

The same cleanup goes into the sibling classes so the codebase reads consistently. That covers FilterSortClickListener, ActionClickListener, ChipFilterClickListener, SetMembershipComparator and the other listeners. It also fixes comments that name fields that no longer exist, such as `visibleNames`, which should read `filteredItems`. This is purely a rename, so existing sort-order tests should pass unchanged. A quick check that each `mode` still yields the same ordering is enough.